Several test base classes each carry their own copy of a helper that reads the text of the latest toast, and the copies behave differently. I want one shared toast-text helper for all test suites, so toast assertions behave the same everywhere and the copies stop drifting apart.

Right now DoorbellTestCase has its own latestToast(). It returns null when there is no toast. Otherwise it returns the first TextView inside the toast's view, or falls back to ShadowToast.getTextOfLatestToast(). SettingsTestCase, AccountBase and ScreensTestCase each have a lastToast() that differs again. They disagree on whether the shadow text or the view text wins, whether TextViews are concatenated, and whether a missing toast returns null or fails an assertion. All of them extend AppTestCase, so I'll move a single protected static lastToast() there and delete the copies. It returns null when there is no toast, prefers the non-empty shadow text, and otherwise joins the TextViews of the toast's view, guarding against a null view.

For this file that means dropping latestToast() and the Toast and ShadowToast imports. The callers in ReconnectTest, CheckUserRulesTest and AddDoorbellTest switch to lastToast(). The behaviour changes are that the shadow text now comes first and the TextViews are joined rather than only the first being taken, which probably gives the same strings for these ToastUtils messages. The existing assertions ("Offline", "Invalid device ID", and the rest) should keep passing unchanged and pin that down.